Callers throughout the client code still cast every result of Services.getService(...) to the requested service type. They also cast entities returned by facade methods such as findEntityByID and newEntity. These casts are now redundant noise that hides intent and invites copy-paste mistakes. Remove them in this export window panel, matching the cleanup in other panels and editors, with no change in behaviour.

In init, ExportacaoIFarmaWindowPanel fetches DataHoraServices and ExportacaoIFarmaServices through Services.getService and casts each result. In the per-unit loop of the export, it looks up UnidadeNegocioServices, casts it, calls createFacade().findEntityByID, and casts the result to UnidadeNegocio, which is used only for the CNPJ in the zip name. Those casts were needed while getService and the facade methods returned raw types. Other files are dropping the same casts, which suggests getService now returns the type of the class it is given and facades are typed by entity. I should confirm that for UnidadeNegocioServices before relying on it. I remove the casts rather than adding local typed helpers, since the generic signatures already do the work.

There is no logic change. The same services are fetched and the same entity is looked up once per unit. The main risk is a service interface whose facade is still raw or typed too loosely. If so, the assignment to UnidadeNegocio would fail to compile rather than fail at runtime, so a clean build is the real check. The remaining files in the sweep need the same treatment.